In the reimbursement approval list adapter, the click handler that opens the detail screen stores the row's data in a local variable named `obj`. That name says nothing about what it holds. Give it a descriptive name so the handler reads clearly, with no change in behaviour.

In the click listener, the button's tag is cast to ReimbursementApprovalInfo and held in a local called `obj`. From it the listener puts ReimbursementID, AddApproverEmployee and AddApprove into an Intent for ReimbursementApprovalDetail, then starts that activity. Everything works. The only issue is that `obj` says nothing about the data. I'll rename it to `info`, which matches the type name and is short, at the declaration and at the three putExtra reads.

I'm deliberately keeping the scope narrow. The extra keys stay exactly as they are, because the comment says the detail screen expects those names. The tag-based lookup also stays, and so do the cast and the odd spacing in the declaration. The variable is local to the listener, so no other code needs touching. A test, if I add one, should confirm that clicking a row still launches ReimbursementApprovalDetail with the three extras carrying the tagged row's values.